In the order center list, the "take order" button hands its server response to a callback whose name and nearby comments talk about deleting an order. Anyone reading or debugging the take-order flow is misled into thinking the row is being deleted. The naming and comments should describe taking an order, with the take-order behaviour itself left exactly as it is today.

Today, when `btn_take_order` is clicked in `OrderCenterFragment`, the code first checks `UserCheckHelper.getInstance().validateOccupationIdentify(requireActivity(), true)`. Only if that passes does it build a `RequestParam` with `order_id` and send it through `ApiClient.getGoodsService().orderDelete`. The result is observed on the main thread, bound to the fragment's lifecycle, and subscribed with `OrderDeleteCallback(this, position, requireActivity())`. The class's own KDoc only calls it a callback for order-center item operation requests, so the "delete" in its name, and the comment saying deletion is requested, are what mislead. I'm renaming the class to `TakeOrderCallback`, which moves its file. I'm also updating the import and rewording both comments around taking the order.

I'm keeping the constructor arguments and the call chain untouched, so this stays a pure rename. The service method is still called `orderDelete`. Whether that name fits the endpoint still needs a look, but it is outside this change. I need to search the project for any other references to `OrderDeleteCallback` so nothing is left dangling. A check should confirm that the callback is still built only after validation passes and still gets the clicked `position`.